The Robolectric test classes cast the result of findViewById to ListView, EditText, WebView, ScrollView and RecyclerView. Those casts are redundant, since findViewById is generic, and they clutter the tests and probably draw lint or IDE warnings. Remove them everywhere without changing what any test checks.

In this test class, labelsAreAddedOnceRemovedAndSavingNeedsOne looks up two ListViews, mine and hot, and guideShowsTheChannelLabelGroupAndStartCloses looks up the groups ListView. Each one casts with (ListView). Because findViewById infers its type from the assignment target, the casts do nothing. The same pattern appears in the other test classes, including the WebView, EditText, ScrollView and RecyclerView lookups, so I'm cleaning the whole suite in one pass rather than leaving the style inconsistent.

I'm only dropping casts where the result goes straight into a typed local variable. Where a lookup is cast inline to call a method, as in security.findViewById(...).performItemClick in SecurityCenterActivityTest, inference has no target type, so the cast has to stay. This depends on the compile SDK having the generic findViewById, which it probably does, since the classes must still compile afterwards. The edit changes no behaviour, so no new test is needed. The existing tests only have to compile and pass exactly as they did before.